The static field in GlideUtils that holds the downloaded login QR code bitmap is called isQrCode. That reads like a boolean flag ("is this a QR code?"), but it is actually the Bitmap itself, and the name misleads anyone who reads or uses it. The field should get a name that says it holds the QR code image, and every reader and writer should move to that name with no change in behaviour.

Today GlideUtils keeps the login QR code in a public static Bitmap called isQrCode. Both showQrGlideImage overloads write it from asynchronous Glide callbacks, and the byte-array loader writes the separate studyQrCode. The "is" prefix suggests a boolean, so call sites such as ShareToWx's selectIndex null check (`GlideUtils.isQrCode != null`) read as if they were testing a flag. I'm renaming the field to qrCode, which fits next to studyQrCode. I'm not wrapping it in a getter or changing its semantics. Last-writer-wins between the two overloads, the null value before the first load, and the double load of the url all stay as they are. This task is only about the name.

The field is public and static, so the rename reaches beyond this class. ShareToWx reads it in getReq and in selectIndex, and two tests reset it to null and poll it: PersonalCenterFragmentTest and UserInfoActivityTest. The comments that mention the old name also need updating: the double-load note, the note explaining why studyQrCode is kept apart, and the thumbnail note in ShareToWx's getReq. I should still search the rest of the project for any other references the compiler might not catch, such as reflection or strings. The existing tests already pin down the behaviour. The QR code must still appear in the field after login, and sharing must still work once it is set. If those pass unchanged apart from the name, the rename is safe.